When JSON parsing fails in MultiTypeAdapter, the error report is meant to go to several log targets at once, the maintainer and telemetry. The helper currently called for this is ambiguous about multi-target logging, so parse failures may not reach every intended destination reliably.

In the parse helper, a gson parse exception or an IllegalStateException is caught. It is then reported through app.util2.UtilsKt.log. That call gets the delegate cast to InternalLogger, level 5, a list of two LogTarget values (maintainer and telemetry), a ParseErrorMessage carrying the json and code 20 or 21, the exception, and 48. Afterward the method returns null. The call passes a list of targets, but the name `log` is shared with, or easily confused with, the single-target variant. That probably means the helper is being split or renamed, with a dedicated multi-target entry point taking the list.

I am switching both catch branches to the multi-target helper, `logAll`, and keeping every argument identical. This leaves the level, the message codes, the exception and the trailing 48 unchanged, and the null return unchanged too. `logAll` must exist in UtilsKt with this exact parameter list, and other call sites that pass target lists need the same rename. A test should feed malformed JSON and non-object JSON. For each, it should assert that the method returns null and that both maintainer and telemetry receive a ParseErrorMessage with codes 20 and 21 respectively.